The UI code still reaches spacing values through Java-style getter calls such as `Dimens.getDimen10_40()`, and `StrokedTextWithFont` is imported from a bare `effects` package that sits outside the `app` namespace. In Kotlin this reads awkwardly and doesn't match the rest of the app's package layout. Call sites should read dimensions as plain properties and import the stroked text helper from its home under `app`. Rendering must not change at all.

In the reputation task screen, every spacer and padding in the header row and the quest list calls a `Dimens.getDimenX_Y()` function. `StrokedTextWithFont` comes from `effects.StrokedTextWithFont`. The other UI files use the same getter style: the portrait login layout, the reputation award dialog and the ending dialog. So the API shape is the real problem, not this one screen. Since `Dimens` and the effects package are moving to Kotlin property access and an `app.effects` package, every caller has to follow in the same change, or the build breaks.

Here the work is mechanical. I switch the import to `app.effects.StrokedTextWithFont`. Then each `getDimenX_Y()` call becomes the matching `dimenX_Y` property, with the same numeric suffix so the value stays the same: `dimen10_40`, `dimen12_41`, `dimen120_75`, `dimen30_50`, `dimen8_39` and `dimen36_5`. I leave the layout structure alone. That covers the arrangement, the weight spacer, the refresh label text built from `TimeUtils.formatDate`, and the `refreshTrigger` increment on quest completion. I could keep getter shims on `Dimens` so callers don't have to change, but that keeps the awkward form alive. Changing the call sites once is cleaner. The award dialog also moves from `GameButton.gameButton(...)` to a direct `GameButton(...)` call, which is part of the same cleanup.

The main risk is a suffix typo that silently points at a different dimension. I'll compare each renamed reference against the old one by eye. A compile of all modules confirms nothing still calls the getters or the old import. Screenshot tests of this screen and the dialogs, if the project has them, should show pixel-identical output.